The file download screen crashes in two cases. The first is tapping a non-GIF image item that has no local file yet. The second is drawing the progress row of a download whose file size is zero or not yet known. The screen should stay up in both cases: the tap does nothing and the progress bar shows zero.

When a non-GIF image item is clicked, the handler calls item.localFile.getLocalUrl() to find the item's position in imageFiles before opening LocalImagePagerActivity. If localFile is null, probably because the item hasn't finished downloading, this throws a NullPointerException. The code already handles a negative pos by skipping the pager, so I can treat a null localFile as -1. I'd rather do that than add a separate early return, because the existing pos >= 0 check then covers both paths. Separately, the adapter computes progress as downedSize * 100 / fileSize. If fileSize is zero, which can happen before the size is known, that is a division by zero, or at best garbage if the fields are floating-point.

For that case I show progress 0 when fileSize is zero and leave the formula as it is otherwise. Negative sizes and downedSize larger than fileSize are left alone. A test should tap an image item with a null localFile and confirm nothing launches and nothing crashes. It should also bind a row with fileSize zero and confirm the progress bar reads 0.